When the device is offline, the video link shop screen shows a "no network" toast but keeps its loading overlay up forever. The overlay should go away whenever a request can't be sent, so the user isn't left looking at a spinner that will never finish. The same stuck-overlay problem exists on a few other screens and should be fixed there too.

In VideoLinkShopActivity, ll_loading is made visible during view setup. The comment says only onVideoLinkShopRecommendListSuccess hides it. Two places bail out when UIUtils.isNetworkAvailable() is false. The first is the location callback, before homeShopListModel.getShopList. The second is the recommendation request, before videoLinkShopRecommendListModel.getRecommendList. Both only call UIUtils.showToast(ConstantUtil.NET_NOT_CONNECTED), so nothing dismisses the overlay. The simplest fix is to set ll_loading to GONE in each of those else branches, right next to the toast. I'd rather not rely on some later callback to do it, because no callback will ever fire if the request is never made. I'll also update the setup comment so it no longer claims the success callback is the only place the overlay is hidden.

The same pattern needs the same treatment in InvoiceInfoActivity, ShopVideoFragment (alongside the existing refresh handling) and OrderInfoActivity. OrderInfoActivity's initData doc comment currently says the overlay stays, so that needs rewording. What a test should pin down: with the network unavailable, each screen shows the toast and ll_loading ends up GONE. For this activity, that should hold for both the shop-list path and the recommendation path.